The Parcelable wrapper for Group.NewsProperty calls its identity map through one-letter methods (a, c, d, e). Those don't match the IdentityCollection API the other wrappers are moving to, so it won't build against it. It should use the same readable identity calls as Group and TradePrice, with serialization behaviour left as it is.

In write, the wrapper calls identityMap.c(newsProperty) to look up an existing id. If the result is not -1 it writes that id. Otherwise it writes identityMap.e(newsProperty) and then the fields, with -1 marking a null sources list. In read, a(identity) checks whether the id is known. d(identity) detects an instance that is still being built, which throws ParcelerRuntimeException, and get returns the shared instance. The sibling wrappers (Group, TradePrice, CountryMap) are being moved to IdentityCollection's getKey, put, containsKey, isReserved and reserve. This file has to follow, or it stops compiling against the same type.

I am only renaming calls one for one: c to getKey, e to put, a to containsKey, d to isReserved. The -1 sentinel, the exception message and the field order stay untouched. The rest of read, including any reserve call, still needs a look so that no old names remain there. A round-trip test should check that a NewsProperty with null sources comes back null and one with empty sources comes back empty. It should also check that the same instance written twice in one parcel reads back as one shared object.